The user-info lookup helpers in UserRemarkViewModel pull an entry from the info map into a throwaway local and then read one field from it. This is needless noise. Tidy these lookups so they read directly, and keep the existing return behavior exactly as it is.

In UserRemarkViewModel, the nickname lookup and both nameColor lookups have the same two steps. They check that infoMap is non-null and contains the user name, put infoMap[key] into a local userInfo, and return userInfo?.nickName or userInfo?.nameColor. The local adds nothing. I can fold it into a single safe-call chain on the map read, and the result is the same. The avatar helpers in CommonViewHelper use the same pattern, so I'll clean those up in the same pass to keep the style consistent.

The behavior has some quirks, so it must not shift. When the key is present, the field is returned even if the entry or field is null, and the fallback is skipped. That means the nickname lookup can return null. When the key is absent, nickname falls back to userData?.getDataNickName() ?: "", and nameColor returns "". I'll leave the containsKey guard alone rather than turn it into an elvis fallback, because an elvis would also replace a null stored value with the fallback. Tests should cover three cases: key absent, key present with a null field, and key present with a non-null field.